Intent extra keys and the special link prefixes are written as string literals in several places, both where they are sent and where they are matched. A single typo silently breaks navigation, so every sender and receiver should draw these keys from one shared definition.

In MainActivity the random-slang menu action and the About TechTerms handler build intents with bare literals, "INTENT_EXTRA_RANDOM_SLANG" and "ABOUT_TECHTERMS". The receiving activities read these same keys. Nothing ties the two sides together, so a mismatch would compile fine and the extra would quietly be missing. SearchFragment and TermWebViewClient have the same pattern. Other spots, like HtmlHelper's "/meaning/" prefix, repeat the same link literals.

I'll reference ViewTermActivity.INTENT_EXTRA_RANDOM_SLANG and AppInfoActivity.INTENT_EXTRA_ABOUT_TECHTERMS. The keys belong to the receiver, so each constant lives on the receiving activity, not in a shared constants class. The constant values must equal the old literals exactly, and each receiver should probably read through its constant too; I still need to confirm that. A test should start ViewTermActivity with the random flag and AppInfoActivity with the about flag, and check that each takes the expected branch.